The MVP contracts name their view interface `View2` rather than `View`, and every activity, presenter and result observer repeats that odd suffix in casts and `implements` clauses. The contracts should use the plain name `View` consistently, so the convention reads naturally and stays uniform across screens.

Right now `VerifyExpressObserver.onSuccess` casts `presenter.view` to `OrderAffirmContract.View2` before calling `showVerifyResult`, and its class comment says the view must implement `View2`. The same suffix appears in the contract declarations (`SalesProductContract`, `MessageContract`, `CartContract` and others), in `OrderAffirmPresenter`'s generic parameter, constructor and `bindLifecycle` casts, and in `OrderAffirmActivity`'s `implements` clause. Nothing about the name signals a second version of anything; it is unclear why it carries the "2", and it simply makes every reference noisier.

I am renaming each contract's nested interface to `View` and updating every reference to match. That includes this observer's cast and comment, sibling observers like `SubmitOrderObserver`, `ReplenishOrderObserver`, `PayEmptyObserver`, `ServiceFinishSubscriber`, and the presenters and activities. A plain rename keeps behaviour identical. The risk is a missed reference: a cast left naming `View2` would stop compiling, so a full build is the check. I still need to look for `View2` in comments or other text the compiler ignores.